When a flight ticket download fails, the ticket screen still dismisses the progress dialog and tries to open the PDF as if it had arrived. That leaves the user with nothing, or with a confusing failure. Instead the user should see a short message saying the ticket could not be downloaded.

In TicketHolder, the AsyncTask's background method calls NetworkAPI.downloadFileFromeUrl with Utils.TICKETS_DOWNLOAD and the "qpay_flights_tickets_" + crrn name. Any exception is caught and only printed, and the method always returns null. onPostExecute therefore cannot tell success from failure. It dismisses progressDialog and goes on to open the expected PDF under the qpay folder on external storage. The result value is already passed through but never used to carry a signal, so that is the simplest channel. I return a non-null marker from the catch block and leave null for success. In onPostExecute, after dismissing the dialog, I show a short Toast and return early when the response is non-null. The dialog must still be dismissed before that early return.

Changing the result type or adding a field would be heavier than needed. The Toast needs a new import. One limit remains: only thrown exceptions are caught. If downloadFileFromeUrl fails without throwing, we still try to open the file. Its behaviour probably needs a look. A test should check that a throwing download shows the message and never opens the file, and that a successful one still opens it.